On the life-extended screen, the two-line captions drawn inside the percentage bars sometimes lose their final words. When the first line breaks early because a long word doesn't fit, the second line is still cut off at the same length limit, so the end of the sentence is silently dropped. The whole caption should appear, with everything after the first line on the second line.

In ViewForPercentage the text is split into words and gathered into a first line while the running length plus the next word stays within 35 characters. At the first word that would go over, the first line is drawn and the index steps back so that word starts the second line. The second line uses the same 35-character check, and on the first overflow it is drawn and leftLenght is set to 0. Any remaining words are thrown away. If the first line ends early, more text is left over, and a second line capped at 35 loses the tail. The fix is to skip the length check once isOneSet is true, so the second line takes every remaining word and is drawn only when the words run out. I considered adding a third line or shrinking the font, but the layout only has room for two rows at fixed offsets. Letting the second line run long is the smaller change. Very long text may then run past the bar, which I accept.

For the test, I use the vpFirst bar with a 68-character sentence in which "airways" does not fit on the first line, leaving 38 characters for the second. I concatenate the text events the Robolectric canvas records and assert that " airways relax and lung capacity grows." is present in full.